The growth-rate step in AnalyzerCustom is hard to read. Its local variables are named in a way that does not match the stock fields they end up in: the value called annualGrowth is written to the stock's compound annual growth rate, and the value called compoundAnnualGrowth is written to its last annual growth rate. Anyone reading or changing this code is likely to confuse the two rates. Please make the local names match the fields they feed. The results stored on the stock must stay exactly as they are today.

Right now the method returns early when taxedTtmDividendAmount() is exactly zero. Otherwise it switches on the dividend frequency. For each of the annual, semi-annual, quarterly and monthly cases, a loop walks entries 0 through 3 of dividendInformationList and keeps the first non-null growth value of the matching kind. If all four are null, the value stays null. After that loop, entry 3's growth value of the same kind is read on its own. At the end, the loop result goes into stock.compoundAnnualGrowthRate and the entry-3 value goes into stock.lastAnnualGrowthRate. The trouble is the local names. The loop result is held in annualGrowth, and the entry-3 value is held in a variable called compoundAnnualGrowth, which then feeds lastAnnualGrowthRate. So the variable named "compound" lands in the "last" field. That is an easy trap for the next person who edits either branch.

My fix is a rename only. The loop result becomes compoundAnnualGrowth and the entry-3 value becomes lastAnnualGrowth. Each local then carries the same name as the stock property it is assigned to. I could instead swap the two final assignments and leave the names alone, but that would change what gets stored on the stock, and the request is to keep the output the same. Renaming is the only option that fixes readability without changing behaviour.

I need to apply the rename the same way in all four frequency branches: the loop assignment, the null check that ends the loop, and the separate read of entry 3. Then I update the two final assignments. The i >= 3 bound on the loop stays the same, and so does the fixed index 3. The else branch stays empty, so for other frequencies both stock fields are still set to null, just as before. The early return on a zero taxed TTM amount is also unchanged. It is worth checking that no other local in the function already uses the new names. As far as I can tell, the two declarations are the only ones in scope.

Because nothing should change in behaviour, a test should pin down the current mapping for each frequency. Given a list where entries 0 to 3 hold different growth values, compoundAnnualGrowthRate should equal the first non-null value among entries 0 to 3. It should be null when all four are null. lastAnnualGrowthRate should equal entry 3's value. A frequency outside the four handled cases should leave both fields null.